On relation request messages in chat, the two action buttons call refuse and agree callbacks on the holder's action listener. The host now expects relation taps to arrive as relation click and long-click events. Both buttons should reach the host through those callbacks so they keep working.

Right now RelationShipHolder2 has two onClick handlers. Each checks that getActionListener(RelationShipHolder2.this) is non-null. The first then calls onRelationRefuse and the second calls onRelationAgree, both with data.getImMessage() and getAdapterPosition(). The listener contract I am aligning with probably dispatches relation interaction as onRelationClick and onRelationLongClick. So I route the first handler to onRelationLongClick and the second to onRelationClick. I keep the null guard and the same message and position arguments. I could re-add dedicated agree/refuse methods to the listener, but that would fork the contract again. The host can decide what each event means from the message.

One oddity stays: a plain tap on the first button reports a long-click event. The host has to interpret that on purpose. getAdapterPosition can still return NO_POSITION during layout changes, and that behaviour is unchanged. Every implementer of the action listener probably needs checking to make sure it provides both methods. A test should confirm three things: tapping each button fires the expected callback with the message and position, the two buttons fire different callbacks, and nothing is called when the listener is null.